Opening the BMI screen means each caller has to build its own launch request, unlike the other screens that are getting one shared way to open them. The BMI screen needs the same simple, reusable way to open it from any context, so navigation stays consistent and callers stop duplicating that setup.

Right now the BmiActivity companion object holds only hideKeyboard, so there is no shared way to open the screen. MatchActivity and AddRemoteControlActivity are each getting a static start method, and I want BmiActivity to match them. Since this is Kotlin, the natural place for it is the companion: a start(context) that builds an Intent for BmiActivity and calls startActivity. The BMI screen needs no extras. I am not adding FLAG_ACTIVITY_NEW_TASK, which keeps it in line with MatchActivity, so callers should probably pass an Activity context. Any non-Activity callers still need a check.

There is a knock-on change in ActionClickListener. It assigns BmiActivity.Companion to a local declared as NavigationHelper, and that type does not fit the companion, so I will declare it as BmiActivity.Companion. Without @JvmStatic, Java code has to reach start through Companion. A test should check that start launches an Intent whose component is BmiActivity and carries no extras.